When an H5 page asks the app to download a picture through the JSCallApp bridge and the image fails to load, the download's loading dialog stays on screen and the user is told nothing. The page looks stuck. When a picture can't be loaded, the loading dialog should close and the user should see the toast "图片加载失败", so they know the download ended and why. This matters because otherwise the user has no way to tell the download has failed.

In JsInterface the picture path goes through a Glide request with a RequestListener. Its onLoadFailed just returns false. Nothing tells the caller that the load ended, so the loading dialog opened for a download is never dismissed. No message is shown either. The fix belongs in onLoadFailed. On the UI thread it should call callback.invoke("hideLoading", url, this@JsInterface) and then showToast("图片加载失败"). Sharing goes through the same listener but shows no dialog, so hiding a loading state there should do no harm. I still need to confirm how the callback handles "hideLoading" when no dialog is up. I keep returning false so Glide's own failure handling stays as it is.

The order matters. In DownLoadFileUtil, onFailure currently shows "网络错误" from the OkHttp thread and only then posts loadEnd to the UI thread. The toast and the dialog teardown race each other, which can leave the error hidden. onDownloadFailed probably already calls loadEnd before the toast, so I'll move the toast inside the same runOnUiThread block, after loadEnd. That makes the error the last thing the user sees, and it matches the ordering I'm using in JsInterface.

For the test, the bridge test grants READ_MEDIA_IMAGES, which the download probably checks first. It then calls downloadFile with fileType "088001", empty fileData, and a fileUrl pointing at a missing file on the test server. It waits until Mine.toast() reports "图片加载失败", then asserts that the latest ShadowDialog is no longer showing. That covers both halves: the dialog ends and the user is told.